When a file that has already been downloaded is downloaded again at a newer version, the stored version record keeps the old number. This happens for club files and for marketing materials. Because of that, the app keeps treating the updated file as outdated and asks the user to update it on every tap. The newer version should be recorded after a successful re-download, so the user is not asked again.

In ApiClient, after a successful download, the code writes a version record only when none exists for the filename. The marketing path calls reportDao().insertVersion, and the club path calls App2's eventDao().insertSummary. When a record already exists, nothing happens, so a re-download at version "2" leaves "1" stored. I'll add an else branch on each path that calls a new update method, updateVersion(version, fileName) on ReportDao and updateSummary(version, fileName) on EventDao. I prefer this over deleting and re-inserting the row, which would need a delete query and could briefly leave no record at all. The DAO implementations probably need matching UPDATE queries keyed on the filename column, and that still needs a look.

For the test in ApiClientTest, I'll download the same URL as "club-guide.pdf" twice, at versions "1" and "2". Between rounds I'll idle the main looper until the listener fires. Then I'll assert that both the App2 summary (getAll) and the App version record (getFlag) read "2". The club download writes the App record too, which is probably why both databases should be checked.